Some tests in ProcessControllerTest fail depending on what other data already sits in the shared Activiti history and runtime tables. They assume the process instance or task they just made is the first row returned by the done-task list or the started list. Those tests should check that their own item shows up anywhere in the response, so they pass no matter which other tests ran first.

Right now the reject test asks taskDoneList with pageSize=1 and expects rows[0].taskId to be the task it just completed, with a non-empty endTime. The startedAndCandidates test expects data[0].id from /activiti/process/started to be the instance it just started. Both assume their record comes first, and that only holds while no other test has left "sealApply" history or started instances in the same database. Sort order also probably depends on timestamps that can tie within a fast run. So the fix is to stop depending on position. For the done list I ask for pageSize=1000, filter rows with a JsonPath predicate on taskId, and assert that endTime is non-empty on the match. For started I assert that data[*].id has our id as an item. I considered cleaning the database before each test, but that means more setup and would hide ordering issues rather than make the assertions say what they mean.

The second candidate call checks not(contains("lisi")). It adds nothing, because contains("admin","zhangsan") already pins the exact list, and it is the only use of the not import. I drop both. A filter that matches nothing makes isNotEmpty fail, so a missing task is still caught.